Deleting a base station from its settings screen can crash the app. Once the deletion goes through, the settings activity's message handler can still receive the "delete done" message after the device reference has been cleared, and it dereferences that reference. The screen should finish the deletion cleanly without crashing.

Right now the handler in DeviceBaseStationSettingActivity looks up the info manager through target.device.getDevice().getmCameraId() on every message, before it even switches on msg.what. Messages 1, 10 and 13 are only posted after onCreate has found a non-null device. The trouble is the observer: once the station is deleted, it sets device to null, and message 10 (delete done) can arrive after that. The lookup right after the super call in handleMessage then throws a NullPointerException.

I'll resolve the connection from target.cameraId instead, since the camera id stays valid after the device object goes away. I'd rather not null-check device and bail out, because then message 10 would be dropped and the deletion never finished. I still need to confirm that cameraId is set from the device in onCreate and never cleared. A test should delete the station, let the observer null device, deliver message 10, and assert there is no crash and the delete completes.